The app has several overlapping ways to get at the application context. There is `MainApplication.getInstance()`, there is `MainApplication.instance`, there are `AppContextHolder.currentContext()`, `AppContextHolder.instance` and `AppContextHolder.context`, and there is `AppContext.context`. They also live in different packages. Fragments and block creators each pick one of these, so it is hard to tell which is canonical or whether they all return the same object. The application object should be reached through a single entry point, and the sessions navigation screen should use it like everything else. That lets the older holders be retired without surprises.

`SessionsNavFragment` currently imports `common.MainApplication` and calls `MainApplication.getInstance()` in several places. It uses it for the context taken in `onCreate`, for the context handed to `SessionsViewPagerAdapter` when the pager is first built, for the `applicationContext` passed to `KeyboardUtils.hideKeyboardFrom` when the search field loses focus, and for the `LocalBroadcasts.getInstance(...)` calls that unregister `clearFiltersReceiver` and `clearSearchReceiver` in `onDestroy`. Other screens reach the same object through differently named holders. That is the real problem: there are multiple names for one thing, and nothing enforces that they agree.

The target is `o.App`. From Kotlin it is read as the property `App.instance`, and `App.context` where a plain Context is wanted. Java callers use `App.getInstance()` and `App.getContext()`. In this fragment I keep using the application instance rather than switching to the context accessor. The receivers were presumably registered elsewhere with the same application object, and `LocalBroadcasts` is probably keyed per context. Unregistering through a different object could miss the registration. The `unregisterReceiver` calls stay inside the `doc!!.id != null` guard exactly as they are, so that condition is unchanged. The other imports from `common`, such as `KeyboardUtils` and `LocalBroadcasts`, stay where they are, and only the application import moves to `o.App`.

The same swap has to happen across other fragments, block creators and function classes that use the older holders. I still need to check that nothing else depends on `MainApplication` as a subclass, for example manifest or test setup, before deleting it. A test should check that the broadcast receivers registered by the sessions screen are actually unregistered on destroy. It should also check that the keyboard hides on focus loss with the new accessor.